Block summaries for assignments should name the variable being assigned. The summarizer and the symbol collector use two different spellings for the same declared-name lookup, so they can drift apart or fail to build. Both should go through one shared lookup so that assignment summaries and collected symbols agree.

Today `describeAssignment` gets the name from `DeclaredNames.namesOf` on the node. If that gives nothing, it tries again on `firstNamedChild()`, or on the node itself when it has no named child, because some grammars wrap the name in a child. `SymbolCollector` gets names from `DeclaredNames.declaredNames`, and it calls `toIdentifier` through the same object. So two spellings exist for one lookup. I am moving both callers to one unqualified `declaredNames` helper so that a declaration yields the same names wherever it is read. Keeping `namesOf` as an alias would bring back the split I am removing.

The fallback order and the `firstOrNull` pick stay as they are. One edge case: `firstNamedChild()` includes extras such as comments, so a leading comment could be searched instead of the wrapped declarator. Any other callers still on the `DeclaredNames.` form need a look and probably need updating. A test should cover three things: an assignment whose name sits directly on the node, one where the name sits on a wrapped first child, and `SymbolCollector` still reporting the same definitions.